Tapping a comment row in the comment list sometimes opens the stadium detail for the wrong item, usually whichever row was bound most recently rather than the one tapped. Each tap should open the detail for the row the user actually touched.

Right now getView stores the holder it binds in the adapter-wide field viewHolder, so that field always points at the last row the list asked for. onClick ignores the clicked view and reads the position from viewHolder.clickLayout.getTag(). After scrolling, or whenever several rows are laid out, that tag belongs to the most recently bound row, not the tapped one, so items.get(position) picks the wrong Resp7101404 and requestStadiumDetail gets the wrong objid.

The fix is to read the position from the view passed to onClick with v.getTag(). That works only if the adapter is the listener on clickLayout and the position tag is set on clickLayout in getView for every bind. I still need to check that, since a recycled row must get its tag refreshed. The shared viewHolder field can stay as it is, but onClick must stop depending on it, and the comment in getView should now say that onClick reads the clicked view's tag. A test should bind several rows, tap an earlier one, and check that the objid requested is that row's.